The ride-view controllers expose their show and hide methods as showView2 and hideView2. The "2" suffix means nothing and doesn't match the log messages ("showView()", "hideView()"), so callers and overrides are harder to read. They should be called showView and hideView.

RideViewController's show method sets the view to VISIBLE when getView() is non-null, and its hide method sets it to GONE. Both log themselves as showView()/hideView(), and the doc comment refers to them as showView2/hideView2. The suffix adds nothing and makes the API read like a leftover. This is a pure rename, with no change in behaviour. I'm not adding aliases or deprecated forwarding methods. Keeping two names would risk subclasses overriding one while callers use the other, and the null-view handling would have to live in two places.

Everything that references the old names has to move together. That means InRideController's overrides and their super calls, its internal call sites, and the comments that name the methods (the FinalFlag pairing note and the getTripSupport2 doc). It also means ControllerDispatcher's hideView2 call on controllers that can hide. I'll check for other subclasses or callers. Any missed override would silently stop overriding, so @Override annotations matter here. A test should confirm that InRideController's show still posts FinalFlag(true) and that its hide still posts FinalFlag(false) after calling super.